The bitmap resizing helper in the motion-area settings screen has a vague name, and its parameter is a misspelled "chage". Give both names that say what they do: it scales a bitmap by one factor on both axes, down as well as up. Readers should not have to read the body to learn that. Behaviour must stay exactly the same.

The private static helper `big(Bitmap, float)` builds a Matrix, applies `postScale` with the same factor on both axes, and returns a filtered copy from `Bitmap.createBitmap`. The name suggests it only enlarges, but the Javadoc describes a general scaled copy, and the factor, for example the 1.5f chosen in the caller, could just as well be below one. The parameter name "chage" is a typo that hides the intent. So I'll rename the method to `scaleBitmap` and the parameter to `scale`. The matrix setup, the filter flag and the return value stay as they are, so output is identical.

Because the method is private, the only call site to update is probably the one that scales `cameras.get(_channelSelect)` by `change`. I still need to check the rest of the file for other uses of `big`. No new test is needed for a pure rename. At most, a test could check that a known-size bitmap comes out with the same dimensions as before.